The transaction list's Volley requests are given a zero timeout. A request that stalls can probably hang with no response and never reach the error callback. These requests should time out after a sensible period, still be sent only once, and never be retried automatically.

Both transaction requests set `DefaultRetryPolicy(0, 0, 0.0F)`. The zero retries and zero backoff are right, because a failed POST should go straight to the error callback. The zero initial timeout is the problem. Volley passes it to its HTTP stack, where a zero timeout probably means no limit, so a stalled connection never fails. The same pattern appears in the other list fragments, and they should change together.

I will use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` rather than a number of my own, so the timeout matches what Volley normally uses. I will not drop `setRetryPolicy` entirely, because the stock policy allows a retry, which would resend the POST. Retries stay at 0 and the multiplier stays at 0.0F. I also need to update the comment so it says "default initial timeout". A test should check that each request's policy reports the default timeout and zero retries. It should also check that a stalled request reaches the error listener exactly once.